The board tutorial classes, starting with the draughts (dames) tips, still call an older API that no longer matches the tutorial base class and the board wrapper. They import LocaleTexts and TipView from packages that have since moved. They override hook names the base class no longer declares. They ask PieceView for its piece under an old accessor name and ask the wrapper for cell positions under an old method name. Because of this the tutorials do not compile against the current board layer. They need to line up with it and keep exactly the same tip behaviour as before.

Right now DamesTips extends BoardTutorialBase but speaks the older vocabulary. It overrides showTutorial(PieceView), movimentExecutat(Moviment), allowsMove(Moviment) and onTipEvent(TipView). It reads the piece through f.getFitxa() and gets cell coordinates from getTaulerWrapper().getCellPosition(...). In sizeRatio it reaches the controller through board.getTaulerWraper(), which is the misspelled accessor on the board view. LocaleTexts comes from c3 and TipView from m3. The sibling tutorials, ChineseTips, BarricadeTips and BackgammonTutorial, have the same mismatch, so this is one API rename across the tutorial package, not a bug in draughts alone.

The cause is that the base class and the board layer were renamed around them. The tutorial hooks are now show(PieceView), movimentFet(Moviment), canConfirm(Moviment) and onTipFinished(TipEvent). PieceView exposes getPiece(). The tauler wrapper offers getCasellaScreenPosition(Casella) where getCellPosition used to be. LocaleTexts lives in texts, and tip callbacks carry a TipEvent from tips. All of these keep @Override, so if any of them is left under its old name the class stops compiling instead of silently never being called. That matters, because a dead hook would quietly turn off tips.

I'm doing a mechanical rename and not adding shims or adapter methods on the base class. The other tutorials are moving to the same names, so bridge methods would just keep two vocabularies alive. For sizeRatio I'll use the inherited getTaulerWrapper() instead of going through board.getTaulerWraper(). Every other call in the class already goes through the inherited accessor, and this stops depending on the misspelled board method. BackgammonTutorial makes the same switch.

The logic itself must not move. sizeRatio keeps its ControladorDames branch. show still requires a non-null piece that potMoures(), and it tries the long-capture tip only when BasicMove is disabled or showBasicMoveTip returns false. movimentFet still fires only when the destination is a CasellaDamesSortida whose darrera holds for the mover's turn, and it keeps delay 50. canConfirm keeps refusing long captures while CaptureLong is enabled. The objective tip keeps its 200 delay, 0.8 radius factor and translucent background. In the path-drawing helper, the loop bound of maxSteps + 1 capped by the route size stays the same, and so does the null check on intermitges. The onTipFinished body stays empty, as onTipEvent was.

I'll also need to check the rest of the tutorial package and any other callers of getCellPosition, getFitxa on PieceView, or the old m3 and c3 packages, since more files probably change alongside this one. One method name is unclear to me: I should confirm that canConfirm really has the same contract as allowsMove, where false means the move is refused. If the meaning flipped, this class would invert its gating.

A test should pin down the gating and the geometry, not the names. With CaptureLong enabled, canConfirm must return false for a long capture. Landing on a back-row CasellaDamesSortida must queue the king tip at the screen position of the destination cell. A piece that cannot move must not trigger any tip from show. Beyond that, compiling the whole tutorial package against the renamed base class is the main check.